The tap/fling/double-tap handler is built on our own in-house gesture base and manager. Because of that, it cannot be registered with the Mapbox gestures library's manager that the map's other detectors use. It should plug into that library the same way the other detectors do, so all map gestures are coordinated by one manager.

Right now GestureHandler extends our BaseGestureDetector, generic over its GestureListener. Its constructor takes our GesturesManager and passes it to super. It wraps a GestureDetectorCompat and forwards each recognised gesture only when canExecute allows it. The touch detectors are moving onto the Mapbox library: TouchGestureDetector is switching from MultiPointerGesture to MultiFingerGesture and now takes an AndroidGesturesManager. So this handler has to follow. Otherwise it stays on a separate base class and a separate manager type, and it cannot be wired into the same manager as the rest.

The smallest fix is to extend com.mapbox.android.gestures.BaseGesture and accept AndroidGesturesManager in the constructor. The forwarding listener and the canExecute gating stay as they are. I'd rather not keep our own BaseGestureDetector as an adapter layer, because then two gesture bases would exist side by side. Anything that constructs GestureHandler with our GesturesManager probably needs updating, and the hooks the handler overrides still need checking against the library's base class. A test should confirm that a tap reaches the listener only when canExecute allows it, with the handler registered in an AndroidGesturesManager.